The facade methods for listing open invitations, listing requested invitations and listing activity rewards, along with the DID number reorder call, still call the service mediator by older method names. They need to call the mediator's current accessors so the facade compiles and keeps returning the same data to callers.

Right now SCCoreFacade's listOpenInvitations, listRequestedInvitations and listActivityRewards pass straight through to C2CallServiceMediator under the mediator methods of the same names. SCDidFacade.reorderNumber does the same through didReorderNumber. The mediator's accessors probably go by other names now: getOpenInvitations, getRequestedInvitations, getRewards and reorderNumber. So the old calls no longer line up. I'm keeping the public facade names and return types, SCInvitedList and SCRewardList, exactly as they are. Only the delegation target changes, so apps using the facade see nothing different.

I could add the old-named methods back onto the mediator as aliases. That would leave two names for one operation in the internal layer, though, so retargeting the few call sites is cleaner. I still need to search for any other callers of the old mediator names and confirm the new methods return the same types. A test should check that each facade method returns exactly what the matching mediator accessor returns, including an empty list.